DoormanServicesJsonAdapter is still written against the project's own wrapper JSON types (JsonValueAdapter, JsonMapper, JsonOutput, JsonInput, JsonTokenKind). Sibling adapters and the settings handlers now work directly with Gson's TypeAdapter, JsonWriter and JsonReader. Until this adapter matches them, it cannot be handed a Gson instance or streams from that code, so DoormanServicesJSON cannot be serialized alongside them. Behaviour should stay the same: a Java null writes JSON null, and a JSON null reads back as null.

Right now the adapter extends JsonValueAdapter and holds a JsonMapper. Its write method calls out.writeNull() when the value is null and otherwise delegates to DoormanServicesJSON. Its read method checks reader.peekKind() against JsonTokenKind.NULL, consumes the token with reader.skipNull() and returns null, and otherwise builds a fresh DoormanServicesJSON and lets it read itself. The surrounding code, such as CosmosSettingsHandler, CosmosMergedValues and the other generated adapters, now takes Gson, JsonReader and JsonWriter. That is the mismatch I need to fix.

Keeping a bridge wrapper between the two type families would add an indirection layer that nothing else uses any more, so I'd rather switch the adapter straight onto Gson. It should extend TypeAdapter, hold a Gson, and use JsonWriter.nullValue(), JsonReader.peek() compared with JsonToken.NULL, and JsonReader.nextNull(). The null handling has to stay the same. In particular the read side must still consume the null token and not just peek at it, or the enclosing object loop would stall on the same token. The raw TypeAdapter keeps Object in both signatures. A non-DoormanServicesJSON value passed to write still fails with ClassCastException, as the existing comment says.

DoormanServicesJSON's own read and write methods probably need the same signature change so the delegation still compiles. That still needs a look, as do the IndexReader and NameWriter call sites. A round-trip test should check three things: null writes as JSON null, JSON null reads back as Java null with the reader moved past the token, and a populated object survives a write followed by a read.